The constructor of NotificationImageTarget takes single-letter parameters (s, b, nm), which makes the signature hard to read. A comment in onResourceReady also mentions an "f" that no longer means anything. Parameters and comments should describe what they hold so the class is easier to maintain.

Right now the NotificationImageTarget constructor takes a MyFirebaseMessagingService, a NotificationCompat.Builder, an int id and a NotificationManager. They are named s, b, id and nm, and it copies them into the public final fields service, builder, notificationId and notificationManager. Nothing breaks, but the terse names mean a reader has to follow the assignments to know what each one is. The comment in onResourceReady says the bitmap is set on the builder "via f", yet no f appears in that method: the code calls builder.setLargeIcon directly.

I'll rename the parameters to messagingService, notificationBuilder and manager, and rewrite the comment so it says the bitmap becomes the large icon and the style's picture. I'm leaving id and the field names alone, so callers that read the public fields still compile. Parameter names don't affect behaviour, so this needs no new test. No other files change.